The radio button element writes its id attribute into the HTML output raw. The value, name of the tooltip and other text already get escaped. An id containing quotes, angle brackets or ampersands produces broken markup. The id should be escaped like the value and tooltip so the output stays well-formed.

In the render method of WnHtmlRadiobuttonElement, the opening tag is built piece by piece into out. The value attribute goes through escapeHtml(this.getValue()), and the tooltip goes through escapeHtml(getTooltip()) when it is not null. The id attribute, however, appends this.getID() directly between double quotes. If an id ever contains a double quote, the attribute ends early and the rest of the id is read as extra markup. A less-than or ampersand can also garble the result. The fix is to wrap getID() in the same escapeHtml helper already used a line below. That keeps one consistent escaping path rather than a separate sanitizer just for ids.

I'm not touching the name attribute in this step, even though it is also written raw; that probably deserves its own look. I should check how escapeHtml handles null, because getID() might return null. The tooltip call is guarded by a null check, but the value call is not. A test should render a radio button whose id contains a quote, an ampersand and angle brackets. It should confirm the id attribute holds the escaped text and that a plain id is left unchanged.